The resource helpers on CityInfo carry meaningless numeric suffixes, getString2 and getStringArray2, and SettingsPrefs has getString3. Every caller has to use these odd names, which read like leftovers and hide what the methods do. They should have plain, descriptive names, with behaviour left exactly as it is.

CityInfo.getString2 and getStringArray2 are thin wrappers. Each just asks ClockApplication's context resources for the string or string array by id. In this activity they are used in two places. The locale-change receiver uses them to reload countryNames and cityNames before calling adapter.updateDataSet(cityList). The loading dialog uses them for its please_wait_loading text. The "2" suffix says nothing, so I'm renaming the wrappers to getString and getStringArray. They are static methods on CityInfo, which is not a Context, so the new names don't shadow or override anything. The call sites outside CityInfo stay unambiguous because they are qualified with CityInfo. I'm not going to inline direct getResources() calls everywhere. That would repeat the ClockApplication context lookup at every site.

A rename like this has to reach every caller in one go, or the build breaks. That means MainActivity, CitySearcher, ClockApplication, TimeOffsetFormatter, SimulationClockFragment and the CityInfo constructor and helpers. The same goes for SettingsPrefs.getString3 becoming getString in MainActivity.initData. Any other callers in files I haven't touched still need a project-wide search. Behaviour should not change. The one useful check is that the project compiles with no remaining references to the old names.